When a JSON request is made with HTML escaping disabled, the non-escaping Gson setting sticks around and leaks into later requests. Also, a 200 response reports success and then continues into the remaining response handling. Each request should keep its own serializer setting, and a 200 should finish handling cleanly.

The five-argument constructor of JsonWebRequest assigns a non-escaping Gson to mGson when isDisableEscapeHtml is true, then delegates by constructing a fresh four-argument JsonWebRequest. It never puts the old value back. mGson is reached without an instance qualifier and is shared across instances, so probably it is static, and that whole-class sharing needs a check. The effect is that every later request, even one that never asked for it, serializes without HTML escaping. I save the old mGson before the override and put it back in a finally around the delegated construction. That way an exception during setup still does not leave the override in place. Passing the Gson down as a parameter would be cleaner, but it would touch more constructors.

In the response listener, a status code of 200 calls OnResponseCompleted with "Success". It then falls into the check on response.data and whatever handling follows. I return right after the success callback. A test should confirm three things. mGson is back to its earlier value after a request with escaping disabled. A plain request still escapes HTML. A 200 response fires only the single success callback.